The dialog and view setup code still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant noise that lint flags. I want them gone across the project's dialogs, activities, fragments and custom views, with no change in behaviour.

In `PrivacyTipsDialog`, after `setContentView(R.layout.dialog_privacy_protocol)`, five fields are looked up with `findViewById` and each result is cast by hand to `TextView` or `Button`. The platform `findViewById` is declared generic, returning `<T extends View> T`, so the compiler infers the target type from the field's declared type. The explicit cast adds nothing. One call in `APPNoticeDialog` already assigns `btn_cancle` without a cast, which confirms the style compiles here.

I drop the casts rather than switch to view binding, because binding would be a much larger change than this cleanup needs. The inferred type comes from the field declarations, so a wrong type in a layout still fails at runtime with a ClassCastException, just as before. Other dialogs, activities, the H5 base classes and the `TitleBarView` holder get the same treatment. A build plus opening each screen is enough to check it.